The class that drives in-app updates is named Unavailable, and that name says nothing about what it does. An unrelated analytics-logging interface has the same name, and NetworkErrorProvider has a misleading name too. Readers of the update code can't tell what the type is for, which makes the in-app update flow hard to follow. Every type in that flow should have a name that states its role.

Today UpdateResultListener holds a reference typed as Unavailable. It reads that reference's manager and activity, and it passes Unavailable.REQUEST_CODE (500) to startUpdateFlowForResult for an immediate update. Kind 0 starts an available update and kind 1 resumes one that is already in progress. The class it points to wraps an AppUpdateManager and registers itself as the InstallStateUpdatedListener, so InAppUpdateHelper is an accurate name. A second Unavailable type exists in core, an interface with logToAnalytics. I'm renaming that one to AnalyticsLogger so the two no longer collide. I'm also renaming NetworkErrorProvider to SingletonProvider.

This is a pure rename and the behaviour stays the same: same request code, same kind handling, same logging on SendIntentException. The work is updating every reference. That means the field type and constructor here, the REQUEST_CODE qualifier, and in ObsaRexActivity the import, the field, the construction in onCreate, and the local variable in onResume. AppServiceAdapter's implements clause changes too. Other uses probably exist and still need a search. A compile is the real check. An existing test, if there is one, should still confirm that request code 500 and IMMEDIATE are passed.